The hand-maintained Rhino-style Java for the trends screen is harder to read than it should be. A local named `thisObject` holds the function's activation scope, not its `this`, and sits beside a real `thisObj` parameter. Other names are opaque: `retrVal_` and `$tmp`. Loop and branch comments use a private shorthand ("FOR-LOOP: …", "end FOR-LOOP", "endif-else") instead of echoing the JavaScript they stand for. I want the file to read plainly and match the naming used in the feed screen's class, with no change in behaviour.

The trends class runs a small script. The top-level body binds `setTableData`, sets up the window and, depending on connectivity, either fires `show_indicator` and calls `setTableData` or builds and shows an alert dialog. Whichever call runs is stored in `retrVal_`, and that is returned. `setTableData` creates a function activation with `createFunctionActivation`, enters it, binds `query`, calls `Ti.Yahoo.yql` with a new closure whose parent is that activation, and exits in a `finally`. `onYqlResult` pads `args` and reads `e`, counts items per month into `counts` and `keys`, sorts with a comparator, and builds table rows. `newestFirst` pads to two arguments and returns `b - a`.

The readability problem is mostly naming. In `setTableData` the activation is held in a local called `thisObject`, while the method also takes a `thisObj` parameter that means something else. A reader could easily pass the wrong one to `bind`, `name` or the closure constructor. I'll call it `activation`, because that is what `createFunctionActivation` returns and what `enterActivationFunction` receives. `retrVal_` becomes `result`. The trailing underscore carries no meaning I can see. `$tmp` is unclear too. In `newestFirst` the padded array is indexed twice, so it keeps a local and I'll name it `padded`. In `onYqlResult` it is used once, so I'll fold the conditional into the single expression that reads index 0.

I'm not reaching for anything larger here. I could unwrap the long `ScriptRuntime` chains into named intermediates the way the `yql` call already is. I could also merge the `padArguments` pattern into a helper. Both would move evaluation order around in code whose order matters, for example `getPropFunctionAndThis` followed by `lastStoredScriptable`. A pure rename keeps every call in the same sequence. The comment changes follow the same idea. The loop comments now read as the JavaScript source, `for (var i = 0; i < data.item.length; ++i) {`. The closing-brace markers "end FOR-LOOP" and "endif-else" just go, since the braces and indentation already show the structure.

A few edge cases deserve a check. Folding the pad into `onYqlResult` must still evaluate `args.length < 1` and `padArguments(args, 1)` only once, and take element 0 of whichever array results. Then a call with no arguments still yields `Undefined` for `e` rather than an index error. The comparator must keep `padded[1]` minus `padded[0]`, so that it stays newest-first. Every occurrence of `thisObject` in `setTableData` has to be renamed, including the scope passed to `new js_trends(…, 2)` and to `call2`. Missing one would still compile if a field or variable of that name existed somewhere. The activation must also still be popped in the `finally`.

The feed screen's class uses the same patterns. It gets the same `retrVal_` to `result` and `thisObject` to `activation` renames, so both screens read alike. Its menu handler passes the activation as parent to the click handler, so that rename has to be complete there as well. Other classes of this shape may use the old names. That still needs a look, but I won't touch them unless they clearly match.

A test should pin down that behaviour is unchanged. When online, the top-level script returns the value of `setTableData()`, and when offline it returns the value of the alert's `show`. `query` is bound on the activation and not leaked into the script scope. `onYqlResult` tolerates being called with no arguments. And `newestFirst` orders larger keys first, checked with two numeric keys and with a single argument padded to undefined.